On the cash-out page, a host can open the bind-mobile dialog, enter an India number, request a code, and then close the dialog before the code arrives. If she reopens the dialog and requests a fresh code, the countdown started by the first dialog keeps running. When that old timer runs out, it breaks the second attempt, and the valid code from the second SMS no longer binds her number. The newer dialog should follow only its own timer, so a correct code entered before that timer ends binds the number and shows it on the cash-out page.

In CashOutFragment, requestOTPDialog builds a new Dialog every time and stores it in the otpDialog field. The OTP countdown lives in the countdownTimer field, and requesting a code starts it. Nothing stops that timer when the dialog is dismissed, and nothing stops it when a new dialog is created. So after the first dialog is closed mid-countdown, its timer keeps ticking against fragment state. That state is probably shared: the generated otpNumber and maybe the view references. When the old timer finishes, it most likely treats the code as expired or clears it, even though the code now belongs to the second request.

The simplest reliable fix is to cancel any running countdownTimer at the start of requestOTPDialog, before the new dialog exists. Each fresh dialog then begins with no stray timer, and the only countdown left is the one its own "get OTP" press starts. I could also cancel on dismiss through a listener on otpDialog. But there may be several ways to close it (back press, cancel buttons), and every path would have to be covered. Cancelling when a new dialog opens handles all of them at the one point where the conflict actually starts. A stale timer still firing on a dialog nobody is looking at should do no harm once the user stops interacting. Whether its onFinish touches anything else still needs a look.

Edge cases follow from that. countdownTimer may be null the first time, so the cancel needs a null guard. Cancelling a timer that has already finished is harmless. The field is reassigned when the second request starts its timer, so only one timer is live from then on.

The test should reproduce the exact sequence. First, sign up a host and open ExchangeBeansActivity from her balance, then find the CashOutFragment. Next, open the bind dialog via cvPm1, enter an Indian number, and request a code. Close the dialog with back, then let 60 seconds pass. Open a second dialog, which must be a different instance, and request again. Read otpNumber from the fragment by reflection, because that is what the SMS would deliver. After that, advance 61 more seconds: the first timer would have run out by then, but the second has not. Finally, enter the code, press verify, let the replies settle, and assert that tvBindnumberdisplay shows the number. Before the fix, this assertion should fail, because the first timer's expiry spoils the second attempt.

The test also needs imports for ExchangeBeansActivity, FragmentCashOutBinding and CashOutFragment in the account profile test class. No production code beyond the one guard in requestOTPDialog should need to change.